Several names in the central Game class say the wrong thing. The field holding the LoginScreen is called "lobby", and the one holding the MainMenuScreen is called "roomScreen". The method that only shows the waiting indicator after the hotline request is called "openGameMenu". The input dialog's close action is called "sendStoredActions". Anyone following the code, the network handling or the midlet tests is misled about which screen is meant and what a call does. The names should say what each thing is or does. The canvas calls also carry casts that add noise. Behaviour must not change.

In Game, two static fields hold the two screens a player sees first. "lobby" is a LoginScreen and "roomScreen" is a MainMenuScreen. Both are created in init and set to null in the teardown near the end of the class. GameNetwork reads them, and so do the test helpers in MidletServer, GameMidletTest and GameMidletSocialTest. GameNetwork checks `Game.currentScreen == Game.lobby` and then calls `Game.roomScreen.onShow()`. Read aloud, that says "if we are in the lobby, show the room screen". What it actually does is move from the login screen to the main menu. The same misreading shows up in the `retryable` check, in `continueRegister` and in `setAccount`. All of those are login-screen concerns.

Two static methods have the same problem. `openGameMenu` only calls `showProgress()`, and its own doc comment says it waits for the server's answer about the hotline. `sendStoredActions` only calls `resetInput()`, and its comment describes the input dialog's "Đóng" closing with its box emptied. I'm naming these after what they do: showing the wait indicator and closing the input dialog. I'm leaving their bodies alone.

I'm renaming the fields outright rather than adding accessors or keeping the old names as aliases. Aliases would mean two static references to the same object. The teardown would then have to null both, and readers would still meet the old misleading name. Every use is a plain field access, so a straight rename at each site is simplest. I'm renaming `lobby` to `loginScreen` and `roomScreen` to `mainMenu`. That matches the class names, and the tests already describe these screens as the login and the main menu.

While I'm in init, the run loop, `keyIndex` and `refresh`, I'm also dropping the `(Canvas)` and `(Displayable)` casts on `GameCanvas.instance`. The same code already calls `GameCanvas.instance.getScreenWidth()` with no cast, and the tests call `pointerPressed` on it directly. So its declared type is probably a Canvas subclass, and `getKeyCode`, `getGameAction`, `setCommandListener`, `addCommand`, `repaint` and `serviceRepaints` should resolve without the casts. I need to confirm that declaration before relying on it. If it is declared more loosely, the casts have to stay. The casts don't change runtime behaviour either way.

Everything that touches these names has to move together. That covers GameNetwork and the MidletServer helpers (`loggedIn`, `chooseOnMainMenu`, the wait for the login screen). It also covers GameMidletTest and GameMidletSocialTest, including the `jk` construction that takes the screen, and the `OpenMainMenuAction`/`RegisterSubmitAction` constructions in `loggedIn`. There are probably further callers of `openGameMenu`, `sendStoredActions` and the two fields among the action classes, such as FlushAction and the hotline handler. I need to search the whole project for them, because a missed one breaks compilation. Comments that mention the old names should be updated too. The `showNetworkStatus` comment that mentions "the login menu" already reads correctly.

No new tests are needed, since nothing behaves differently. The existing ones should keep pinning the same flows under the new names. Tapping the menu should leave the login screen active. After closing "Sự kiện", the current screen should be the main menu, and pressing down should select index 1. Registration and login through the login screen's fields should still reach "Đăng ký thành công" and the main menu. A clean compile plus these suites passing is the check I'm relying on.